When a repost or discussion text has the same topic twice, both topics get the begin index of the first one. Also, when one @-name is a prefix of a longer @-name in the text, a false short @ item is recorded. Topic and @ positions should match what the user actually typed.

In the topic loop, each match's position comes from content.indexOf(topictext). That returns the first occurrence of the text, so a repeated topic reports the earlier beginindex. The matcher already knows where its current hit starts, and matcher.start() gives that directly. I'll use it instead of writing a search that starts from the previous end. The existing len and the TopicItemBean fields can stay as they are.

In the @ loop, createAtItem is called for every place a screenname is found. If one screenname is a prefix of another one in searchAts, then "@ab" inside "@abc" also matches and a wrong short item gets added. BlogNoticeSendActivity.isInsideLongerAt, which I still need to check for exact behavior, takes the searchAts list, the content, the hit position and the index j. I'll only add the item when that check is false. Advancing lastIndex and fromIndex must still happen either way, so the loop ends. Tests should cover a text with two identical topics expecting two different beginindex values, and "@ab" alongside "@abc" expecting only the real items.